The EMV kernel version report puts the "XGD qSPARC" string under the RuPay field and leaves the Mir field empty, so callers see the wrong kernel for each scheme. That string should appear as the Mir kernel version, with RuPay reported empty. Separately, the SDK version recorded at construction should become 3.02.001, while device info keeps reporting 3.08.006.

In the branch of the kernel-version query that fills emvKernelVersionInfo, every scheme gets a literal. emvRupayKernelVersion currently holds "XGD qSPARC" and emvMirKernelVersion is an empty string. The qSPARC kernel belongs in the Mir field, so consumers checking which contactless kernels are present get a mismatched answer. The fix is to swap the two assignments: "XGD qSPARC" goes to Mir and RuPay becomes empty. The other schemes and the else branch that returns null stay as they are. A test should call this query on the branch that fills the struct and assert that the Mir field is "XGD qSPARC" and the RuPay field is empty.

SmartSdkInfo.getSdkVersion is changing to return "3.02.001". The device-info method still hardcodes sdkVer as "3.08.006", and its comment claims this is the same value the constructor writes through SmartSdkInfo. That will no longer hold, so I keep the literal and reword the comment to say the two values are independent. A test should assert sdkVer still reads "3.08.006".